The WebView client classes and related helpers use meaningless parameter and local names like `s`, `s2` and `n`, plus raw numeric constants. That makes callbacks such as `onReceivedError` and `shouldOverrideUrlLoading` hard to read. Rename them descriptively so the code is easier to follow, with no change in behaviour.

In `CallboardWebViewClient`, the overrides take arguments named `s`, `n` and `s2`. A reader has to know the `WebViewClient` signatures to see that `s` is the URL in `onPageFinished` and `shouldOverrideUrlLoading`. In `onReceivedError`, the three values are the error code, the description and the failing URL. I'll rename them to `url`, `errorCode`, `description` and `failingUrl`, matching the platform's documented meanings.

Only names change. `onPageFinished` still just calls super. `onReceivedError` stays an empty body. `shouldOverrideUrlLoading` still loads the URL into the same WebView and returns true. Parameter names aren't part of a Java override's contract, so no caller is affected. I'll apply the same cleanup to the sibling `PageFinishedWebViewClient`, the callboard tasks' locals and magic numbers, and `MResource` and `MediaPlayerMgr`, keeping the codebase consistent. There is no new logic to test. It's enough to check that the project compiles and that link navigation stays inside the callboard WebView.